Archive role definitions store `RoleType` in the XML as a bare integer, and the file is read and written that way. The number says nothing to anyone editing the metadata by hand. We want the role type written as a readable name, read back from that name, and left out when it has no value. The in-memory role should still carry the same type as before.

Today `MetaArchiveRoleAction` reads `RoleType` with `DomHelper.readAttr(node, "RoleType", 0)`. It writes the attribute with a default of 0, so the document carries a raw number. I want the XML to hold a name, and `MetaArchiveRole` should probably keep its numeric role type. So I need a conversion in each direction. I'll put it in `ArchiveRoleType` in the common def package, next to how `BarItemLocation` is handled for navigation bar items. Loading reads the attribute as a string with an empty default and maps the name to the code. Saving maps `getRoleType()` back to its name and uses an empty-string default. That means a role whose type maps to "" is not written at all. Both directions use an overloaded `parse`, one taking a string and one taking the int. It is less symmetric than `BarItemLocation.toString`, but it keeps the conversion in one place.

There are edge cases to settle. A missing attribute reaches `parse` as "", so that has to resolve to the former default code. I still need to check what an unrecognised name yields. Existing files may still hold numbers like "0", and those need a look: either `parse` accepts digits or those files get migrated. Any other reader of archive-role XML probably also needs checking. A test should round-trip every role type through save and load. It should also check that a missing attribute loads as the default and that saving the default writes no attribute.